The pregnancy tool controllers still extend the old ybbtools base classes, PregnancyToolBaseController in the ybbtools base package and YbbToolController. We want ToolsStaticController and its sibling controllers to build on the shared plugin-layer base controller instead, so the tools module stops depending on its own duplicated base and behaves consistently with the rest of the plugin code.

ToolsStaticController extends the ybbtools PregnancyToolBaseController. It reads the role mode through getRoleMode() to fill the "pregnancy_mode" field of the /bi_tools GA event. It reads login state through isLogined() when it records tip exposure via statisticalManagerLazy. The plugin controller package has its own PregnancyToolBaseController. In that base, the equivalent accessors are getRoleMode2() and isLogined2(), so switching the import is not enough: each call site has to move to the new names. I keep the class name and swap only the package in the import. That leaves the extends clause and the ToolInjector/GaController usage alone. I won't wrap the old names in local shims, which would just hide the migration.

The same move applies to TipsDetailController, KnowledgeController, CommonProblemTipController and ToolJumpHandler. ToolJumpHandler also has to swap getToHomeStub() for getHomeStub(), whose enterAlbumActivity takes a context, and route record-menstrual through jumpToRecordMenstrual. A test should check that "pregnancy_mode" still carries the same value as before. It should also check that exposure recording still receives the correct logged-in flag. I should still look at whether getRoleMode2() returns the same codes (1 for pregnancy) that callers compare against.